The screen-state logic in this MainCanvas compares and assigns raw numbers (0, 1, 2, 3), even though named states for help, info and credits already exist. That makes the menu, back and pending-screen handling hard to read and easy to break. It should read in terms of the named states, with behaviour unchanged.

Today the canvas tracks which screen is up in screenState, and pendingState records a requested switch. The menu check in painting, the -7 back key, the backCommand handler and the pending-state callback all use bare literals. The menu is 0. In the callback, pending values 1, 2 and 3 map to stateHelp, stateInfo and stateCredits. So the right-hand sides already use the names while the comparisons use numbers. That only works if those constants really equal 1, 2 and 3, and nothing in the code spells that link out. The same kind of cleanup is going into other classes, which are replacing anchor and command-type literals with Graphics and Command constants.

I'll compare pendingState directly against stateHelp, stateInfo and stateCredits. For the menu I'll use a stateMenu constant in the three places that use 0. I need to confirm that stateMenu is declared as 0 and that the other three hold 1, 2 and 3. Otherwise behaviour shifts: the back button would quit the app or reset to the wrong screen. A test should pin down three things. From the menu, backCommand calls midpStop. Key -7 returns to the menu state. Each pending value still opens its matching screen.